The EXOline variable proxy extension is hard to read in a few places. The local for the network's poll scheduler is called "schedule". The answer returned by the network's executor is called "id", which suggests an identifier. The enum read path names its temporary "temp". There are also casts that do nothing: this object to BINPollable when subscribing, a boolean response to boolean, and the current string value to String. I want these cleaned up so the subscribe, poll and write paths read clearly. Behaviour must stay exactly the same.

In readSubscribed and readUnsubscribed, the extension casts getNetwork() to IEXOlineNetwork and asks it for a BNPollScheduler, held in a local named "schedule". It then calls subscribe or unsubscribe with this, cast to BINPollable. The class already declares that it implements a BIN-prefixed polling interface, probably BINPollable, so the cast only repeats what the type system knows. The comments stress that both methods must reach the same scheduler. Naming the local "scheduler" in both makes that pairing plain without changing the calls.

In the poll path, the result of sendViaExecutor is an EXOlineAnswer stored in "id". Every use reads it as an answer: hasError, getError, getBooleanResponse, getNumericResponse, getStringResponse. Calling it "answer" matches its type and its role. The boolean branch casts getBooleanResponse() to boolean. That is a no-op if the method returns a primitive boolean. If it returns Boolean, the cast unboxes it, and without the cast the BStatusBoolean constructor would need to accept a Boolean or unboxing would have to happen implicitly. I need to check the return type and the constructor before dropping the cast, but I expect it to compile the same way. In the enum branch, "temp" holds the BEnum taken from the parent point's current out value. Its range is reused so the new ordinal keeps the configured tags, so "outEnum" says where it comes from.

In the write path, currentStringValue is cast to String before getBytes(). If the variable is already declared as String, the cast is redundant. I should confirm its declaration above this hunk. If it is Object or some other type, removing the cast would not compile.

I am deliberately not restructuring anything. The comments point to sharp edges that I must not disturb in a rename. Out types other than the four handled ones get neither readOk nor readFail. The numeric enum response is truncated to an int ordinal. The VPac selector rule must match between doPoll and the write path. Pulling the scheduler lookup into a helper or reworking the type dispatch would be tempting, but that is a separate change with its own risk. A purely local rename keeps review trivial.

Nothing outside this file should change, because every renamed identifier is a method-local. The methods called, their order, and the arguments passed (apart from casts) all stay the same. A test should check that subscribing and then unsubscribing adds the extension to the network's poll scheduler and removes it again. It should also check that a poll decodes boolean, enum (keeping the range), numeric and string answers into the right status types, that an error answer leads to readFail, and that a String write produces the same bytes as before.